GlobalFolderViewModel, like the other view models and presenters, takes its disposable container as an unclear type, vt.a_2, and registers requests through an opaque method named b. Replace it with RxJava's standard CompositeDisposable so the code is readable and the type is consistent across the app.

Right now GlobalFolderViewModel gets vt.a_2 injected as compositeDisposable and imports vt.b. When it loads the global folder list, it passes the dataManager.getGlobalFolderList subscription to compositeDisposable.b(...). What a_2 and b actually are is unclear from their names. It looks like they are used just as a disposable container and its add operation. The same pattern shows up in BatchesViewModel, HomeScreensViewModel, ZoomViewModel and in presenters such as CreditsPresenterImpl. I am switching them all to io.reactivex.disposables.CompositeDisposable and add(...) together. A mix of types would probably break injection, and it would break any BasePresenter constructor that expects one shared type.

Here I change the constructor parameter and the import, drop the vt.b import, and call add. Nothing else should change: resetPaging still runs before the request is built. Whatever provides the disposable to the dependency graph still needs a look, so it binds CompositeDisposable. A test should confirm that a reload still asks for offset 0 and that the subscription is held until the container is cleared.